Calls into `MineLorManager` across the room dialogs and controllers use a puzzling double call, `getInstance()()`, instead of calling the singleton accessor once. The invite-to-mic list also subscribes for user-list replies through a generic event lookup keyed "123". These room call sites should use the manager accessor consistently and subscribe through the room event path, without changing what gets sent or how the list behaves.

The invite-to-mic dialog gets the manager through `MineLorManager.getInstance()()` in three places. `refreshList` requests the first page with 0L, 0, 0, 1. Load-more passes the last item's `priority`, 1 and `uid ?: 0L`. The invite click calls `inviteUpMicWithOrder(toUid, _micOrder)`. I can't tell why the trailing second call is there. The accessor should hand back the manager itself, so each site calls `getInstance()` once and then the method. The same pattern shows up in the lucky-number dialogs, the backpack gift dialog, the word-select and hint dialogs, the topic query and `RoomMicUiController`, so all of them need the same edit. Fixing only this file would leave the accessor used two different ways. I still need to search the rest of the project for any remaining double calls.

For the user-list reply, I'm moving the subscription from `EventBus2.getEventAsLiveData("123")` to `EventBus2.observeRoom("123")`, keeping the same key and the same view lifecycle owner. I should still check how `observeRoom` delivers events: whether it replays the last value, and whether it stops at the right time in the lifecycle. The `List<*>` check and the refreshing flag that decides between replacing and appending depend on getting each batch exactly once. A test should confirm that a first-page reply replaces the list and a load-more reply extends it. It should also confirm that each invite, mic, gift and game action sends one request with unchanged arguments.